The private album screens need a few small view helpers that they do not have today. A tap that lands within half a second of the last accepted one should be ignored, so a double tap cannot open a screen or start an action twice. A private group's header should show the group's name. A private store with no groups should show a placeholder that also names the group. Alpha and visibility changes should go through one shared place.

Right now PrivacyHelper only has a private constructor and the drawable-building code further down, which works with ClipDrawable, GradientDrawable and LayerDrawable and with AppTheme and ThemeManager. I am adding static helpers here rather than writing them inline in each adapter and activity, so the private screens share one place for this. For the fast-click guard I use SystemClock.elapsedRealtime rather than wall-clock time, so a change to the device clock cannot break it. I keep one static lastClickTime. A click counts as fast when it comes less than CLICK_INTERVAL (500 ms) after the last accepted click. A fast click does not update the timestamp, so rapid taps cannot keep pushing the window forward. Because the state is static, the guard is shared across every screen, and that is probably fine for taps.

setViewVisibility only calls setVisibility when the value actually changes, so it avoids needless layout passes. setupHeader and bindEmptyGroup look up their text views through ViewIds, namely groupHeaderTitle and emptyGroupName. Both skip the text if the view is missing, so one layout can go without that field. bindEmptyGroup also tags the view with the GroupEntity so a click handler can get it back later. Tests should check that a second call inside 500 ms returns true, that a call at 500 ms or later returns false and resets the window, and that a missing title view does not throw.